The native-ad listener classes implement an interface called NativeAd.c_2 and override a method called a. These names say nothing about what the listener is for. The listener should be declared against the SDK's native-ad-loaded callback under its readable name, so anyone reading or maintaining the ad code can see what it handles.

Right now NativeAdListener implements NativeAd.c_2, and its callback is the override a(ri nativeAd). In that override it builds a TemplateStyles, finds the template view by R.id.my_template on the ExitDialog's rootView and applies the styles. The opaque names hide that this is the "native ad loaded" callback. NativeAdLoadedHandler and TemplateAdLoadedListener carry the same pair of names. I am renaming the interface reference to NativeAd.OnNativeAdLoadedListener and the method to onNativeAdLoaded. The body does not change, and I keep the parameter type ri for now because retyping it would ripple further.

The rename only compiles if NativeAd itself declares OnNativeAdLoadedListener with an onNativeAdLoaded method. That declaration and anything that calls a() on these listeners probably need the same update elsewhere, so I still need to check those callers. All three listener classes have to change together, or one of them stops compiling against the renamed interface. Since behaviour is unchanged, a build plus a check that the exit dialog still shows its native ad is enough.